The animation-resource holder for fragment transitions is imported from different packages in different files (`res.AnimResources` in some, `common.AnimResources` in others). It should live in one place under the app's resources package with descriptive slide-in/slide-out names, so fragment navigation animates the same way everywhere.

In `FragmentHostActivity`, when a fragment is swapped in and the back stack already has entries, the transaction's custom animations come from `res.AnimResources.enterAnim` and `exitAnim`. The same holder is imported as `res.AnimResources` in the tab-host file and as `common.AnimResources` in `GameFragment`. So there are two package paths for one concept, and the generic enter/exit names don't say which animation plays. I'm moving everything to `app.resources.AnimResources`, next to the `app.ids` classes, and using `slideIn`/`slideOut` for both the forward and the pop pair.

The behaviour stays the same: animations are still skipped when the back stack is empty, and the container and back-stack handling are untouched. Every other importer needs a look, so that no reference to the old packages or the old field names remains. A check should confirm that the project compiles and that a pushed fragment slides in and out in both directions.